The GameLoop API uses misleading names. The method that starts music is called showMessage, and the flag that lets a scene receive input and updates is called active. Scenes like the story screen read confusingly because of this. Rename these so each name says what it does, and keep behaviour unchanged.

Today the story screen's enter() calls input.showMessage(musicPath, musicLoop) when the game is finished and music is available and enabled. It sets musicLoop to 1 first. That call forwards to the MusicPlayer, so "showMessage" hides the fact that it plays music. At the end of enter() it sets input.active = true. GameLoop uses that flag to decide whether to call the scene's handleInput and update. The flag really means the scene has finished loading its resources, so sceneReady fits better. The same holds for playMusic and stopMusic over showMessage and hideMessage.

This is a pure rename inside GameLoop: started becomes introShown, switchingScene becomes interrupted, scene becomes sceneManager, and start2 becomes start. Every caller has to move with it. That means MapScene, MenuScreen, BattleScreen, this story screen, and tests such as MenuTest that call Play.loop.showMessage. Other scenes that touch these members probably need the same update. Behaviour stays the same, so the existing tests passing after the rename is the check. The story screen should still start the finished-game music with a loop of 1 and become ready only after its text layout is built.